In the add-money screen, the method that starts a payment uses unclear names. Its parameter is called `edamount`, and a local is called `mGrandTotalToPay1`, which looks like a copy of a grand-total field and even carries a member-style prefix. Rename them so the method reads clearly as paying the entered amount. The payment behaviour must not change.

`startPayment` takes the amount as a string. It parses the string, multiplies by 100 and then by 100 again, rounds, and divides by 100, which gives the amount in paise rounded to two decimals. It logs that value and puts it into the Checkout options under "amount". The parameter `edamount` seems to echo an edit-text name. The local `mGrandTotalToPay1` has an `m` prefix that suggests a field, and a trailing `1` that suggests a duplicate. I'll rename them to `amount` and `mAmountToPay`. I'm keeping the `m` prefix for consistency with what the file already uses, even though this is a local.

This is a pure rename, so the arithmetic, the log tag "mGrandTotalToPay", and the options keys all stay exactly as they are. Callers pass the argument by position, so they don't need to change. I should still check that no other code in the file refers to the old local name. The test should pin down that the "amount" option, for an input like "12.345", is still the same value the old calculation produced.